The shared building blocks have been unified: the banner item, the student picker dialog, the payment dialog and the network result subscriber. The card detail screen no longer matches their current shapes and does not build. It needs to work with them again while behaving as it does today. Buying a card should still let the user pick up to four students. The banner should still show every image from the card's comma-separated list. The payment dialog should still charge the sales price times the number of chosen students.

Today the card detail activity opens `ChooseStudentDialog` with `mCount = 4`, `checkedList` and `isMultiple = true`. It overrides `checked(list: MutableList<Student>)` in both the picker's and `BuyCardDialog`'s callbacks. It passes `money =` to `PayDialog` in two places, builds banners with `Banner(linkUrl = ...)`, and subclasses a raw `ResultDataSubscriber(this)`. None of these match the consolidated components. The picker now takes a `type`, the `students` and a `max`. The callbacks hand back a read-only `List<Student>`. The pay dialog takes `price`. `Banner` has a single `url` field. The subscriber is generic.

I'll keep the card flow's behaviour and only move each call onto the new shape. The picker becomes `type = ChooseStudentDialog.TYPE_CARD`, `students = students`, `max = 4`. The old `isMultiple = true` has no direct counterpart, so I still need to check that the card type lets the user pick more than one student. For the subscriber I use `ResultDataSubscriber<Any>` instead of typing it to `PayInfo` or `CardDetail`. That keeps the existing `onSuccess(msg, data: Any?)` overrides and their casts untouched, so the change stays mechanical and matches how the other screens are being moved over. Typing each subscriber precisely would be a wider rewrite of every handler.

The read-only callback list is harmless here. Both callbacks clear the activity's own `students` and `addAll` the result, so the selection is replaced and never mutated through the returned list. The payment amount stays `(card?.salesMoney ?: 0.0) * students.size` in both places, under the new `price` name. The existing hazards stay as they are. The `stuId!!` in `payHuiminCard` still throws for a student without an id. The banner still splits `data.banner` on commas, so an empty string gives one empty-url banner.

Other screens need the same treatment, and the world cup join, match, coupon, exchange, course goods and unpaid course screens are being updated alongside this one. I should also check any remaining `PayListener` implementers for the new `onPayCancel` member. A test should pin down four things. The card picker caps the selection at four. Each comma-separated banner entry becomes one `Banner` with that `url`. The price passed to the pay dialog equals the sales money times the student count. A callback result replaces the previous selection rather than being appended.